After the user cancels the password-setting or password-check screen, the grade-password switch can stop responding properly: the next time the user flips it, nothing happens or the wrong flow runs. Each cancel should leave the screen ready for the next toggle.

The comment in case 31 says pendingResultCode is recorded so that the onCheckedChanged call caused by resetting the switch starts no new flow. Right now, though, it is recorded on every cancel, even when pendingUpdate is true and the switch is not touched. No onCheckedChanged fires to use it up, so it lingers and probably swallows the user's next real toggle. Case 33 has the same problem. It always records 33 before turning the switch back on, but if the switch is already checked, no change event fires. pendingUpdate is also never cleared on either cancel path, so a stale update state carries into the next flow.

My fix is to record pendingResultCode only when a switch change will actually follow. In case 31 that means the !pendingUpdate branch. In case 33 it means only when passwordSwitch is unchecked. Both paths then clear pendingUpdate. I prefer this to clearing pendingResultCode afterwards, because the marker stays tied to the event it is meant to absorb. Tests should cancel in each state, switch on and off and pendingUpdate true and false, and then check that the next manual toggle starts a flow.